The finally block in DatabaseDescriptorHandler that closes the descriptor input stream spells out a null check and a try/catch that swallows IOException. Other classes repeat the same pattern. I want this close-quietly logic expressed the same way everywhere, so the handlers are shorter and consistent, with no change in behaviour.

Today, after reading the database descriptor, the finally block checks whether `is` is non-null, calls `is.close()`, and ignores any IOException. The code is correct but verbose. BackupTape carries the same hand-written pattern, and BootstrapAdapter carries it without the null check. The project has a `com.drabenix.util.io.IO` utility, and `IO.close` is its shared helper for quiet closing. I'll use it here and in those other classes, rather than keep local variants or move to try-with-resources. Try-with-resources would change how exceptions propagate from close, and it would reshape a try block that already converts validation errors into `dbVE`.

I'm relying on `IO.close` to tolerate a null argument and to swallow IOException, as the old code did. I should confirm that in the helper before switching. Once the catch is gone, the `java.io.IOException` import is probably unused and should be dropped, and the `IO` import added. A test could feed a malformed descriptor and check that the original validation exception still surfaces, with the stream closed.